The data-binding code uses raw integer property IDs such as 89 and 54 in both the notifyPropertyChanged calls and the property-change listeners. Those numbers are only correct for one particular generation of the binding ID class. When that class is regenerated, refresh and load-more updates can silently stop working or fire the wrong handlers. The code should refer to binding properties by name so it stays correct across regenerations.

Right now the recruit campaign view layer's property callback checks `89 == i` for the refreshing state and `54 == i` for load-more. CampaignEntity's setters fire those same literals through notifyPropertyChanged. The view layer's own comment admits the numbers come from the generated BR class and must be updated by hand if the IDs shift. The same pattern shows up in many other places: UserListEntity, OrganizationEntity, the apply-manager activities checking 93 for select, DiaryListLoadEntity and its view layer, WriteDiaryEntity and AllSelectedEnableEntity. Any new @Bindable property can renumber everything, and nothing flags the mismatch. Keeping the literals and re-syncing them by hand is exactly what fails.

The fix is to import the generated BR and compare against BR.refreshing and BR.loadingMore. The emitting entities need the same treatment, because both sides have to agree. These fields are compile-time constants, so the if/else chain stays as it is. The comments that call out the hard-coded numbers become stale and are worth rewording. A useful test sets refreshing and loadingMore on CampaignEntity and checks that the listener receives BR.refreshing and BR.loadingMore and reacts to each.